Users have no way to delete their account from the app, so there is nothing for an account-deletion screen to call. The app should send a deletion request to the server with the usual common parameters and report success or the server's failure message back to the caller. Requests should also run through the standard RxJava and Retrofit types rather than the current unclear ones.

Today `addObservable` takes a `d_2<M>` and a `j_2<M>` and chains `b(m.s.a.c())`, `a(a.b())` and `a(subscriber)`. The names are unclear, but this is probably subscribe-on-background, observe-on-main, then subscribe. The Retrofit API in `Se_Network` uses `RxJavaCallAdapterFactory`, and `Se_NetWorkCallBack.getDeNetWorkSubscriber()` returns an `rx.Subscriber<Se_NetWordResult>`. So I'll write the signature as `Observable<M>`/`Subscriber<M>` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way new requests fit without adapters, and the threading is stated plainly.

For account deletion I'll follow the pattern I expect the other requests use. I serialize `Se_CommonParams.commonParams()` with `Se_GsonUtil` and encode it through `Se_NetWorkStringUtil.requestString` into the "req" field. Then I pass the API observable and the callback's subscriber to `addObservable`. `Se_RequestApi` still needs a `Cancellation(Map)` method returning an observable of `Se_NetWordResult`, so I need to look at how its other endpoints are declared.

The callback handles the edge cases. A non-success code goes to `onFail` with the server message. A transport error calls `onFail` with a null result and then `onEnd`.

A test should check three things:
- the "req" value is the Base64 of the common-params JSON;
- a failure code reaches `onFail` rather than `onSuccess`;
- callbacks arrive on the main thread.